The generated activity subclass for user settings is hard to read and review. Its parameters and locals carry placeholder names such as paramBundle, paramInt, paramViews and numbered localTableRow1 through localTableRow6. Anyone tracing which row gets which click listener has to keep a mental map of numbers to views. I want the same class with descriptive names: standard Android parameter names, and locals named after the view or object they hold. Behaviour must stay exactly as it is. The sibling user activities are being tidied the same way so the whole set reads consistently.

Right now this class does a small amount of wiring behind noisy names. newIntentBuilder builds a UserSettingIntentBuilder into a local and returns it. initComponents registers the activity as an OnViewChangedListener and stores ApiClient.getInstance(this) in accountApi. onCreate swaps in lifecycleHelper, runs initComponents and super.onCreate, restores the previous notifier, then calls setContentView. The three setContentView overloads each call super and then notify lifecycleHelper. That notification leads to onViewChanged, which looks up eight views by id, casts them into fields, attaches one listener per non-null row or button and finally calls initUpdate. The logic is sound. The problem is that every name is generic, and that hides the pairing between, say, R.id.tvPrice and accountRow.

My approach is a pure rename. I won't restructure anything. The comments already in the file describe ordering guarantees: accountApi is set before super.onCreate, listeners are attached only when the view exists, and initUpdate runs after all bindings. Those guarantees hold only if statement order stays identical. So I keep every statement where it is and change only identifiers.

For parameters I'll use the names Android documents: context, savedInstanceState, keyCode and event, layoutResID, view and params. In onViewChanged I'll call the HasViews argument finder. For the view locals I'll name each one after its layout id rather than its field. The field names differ from the ids (tvSupport feeds feedbackRow, tvPrice feeds accountRow), so supportView, priceView and the rest keep the id visible at the lookup. The null-check locals take the field's short name (feedback, account, share, protocol, about, update, logout). The listeners become firstListener through seventhListener, matching their class names.

newIntentBuilder can just return the new builder directly. Inlining a single-use local changes nothing observable. I'll leave the ApiClient assignment as two statements. Collapsing it would be harmless, but keeping it mirrors the other activities and keeps this change narrowly about names.

onKeyDown keeps its `int i` from getSdkInt(). Renaming it adds little, and the condition stays byte-for-byte the same apart from the parameter names: i < 5, keyCode == 4, repeat count 0. I need to be careful not to turn that into a named constant or an SDK check. The comment describes the exact literal comparison, and I want no behavioural drift.

The renamed parameters collide with no fields; the fields here all have distinct names like feedbackRow and lifecycleHelper. So I see no shadowing risk, though I'll still check the superclass for any protected field named context or event that a bare reference might now resolve to differently. The comments in onCreate, onKeyDown and setContentView refer to behaviour rather than old variable names, so they can stay as they are.

The sibling generated activities (register, relatives list, medical history) get the same treatment so the package reads uniformly. The compiler will catch any missed reference, since these are locals and parameters only. For testing, existing behaviour is what matters. A test should confirm that after setContentView with activity_user_setting, each of the seven clickable views carries its expected listener type. It should also confirm that a layout missing one of those ids leaves that field null without throwing, and that initUpdate runs once per content-view change. A test of onKeyDown should pin down that on SDK levels of 5 or above, back is passed straight to super.